The receive-address list always shows every address as non-default. The server sends `isDefault` as a number (1 or 0), but the client parses it as a boolean, so the flag is lost. Users need the default address marked correctly.

Today `ReceiveAddressEntity.isDefault` is a boolean, and the result handler fills it with `json.optBoolean("isDefault")`. The backend probably sends this field as an integer, 1 or 0. `optBoolean` does not read that as true, so it falls back to false, and the default address is never flagged. I could map the number to a boolean at parse time. Instead I'm making the field an `int` and reading it with `optInt`. That way the entity mirrors the wire format. It also means any other value the server might send is kept as is, not squashed into two states.

Changing the field's type breaks every caller that uses it as a boolean. Any UI conditions or adapters that check `isDefault` still need a look, and they will have to compare against 1. In `ReceiveAddressServerTest`, the boolean assertions on `isDefault` become `assertEquals` checks of 1 and 0. The test should pin down that the first address reads as 1 and the second as 0. After the address list is reloaded, the remaining "Wang" entry should read as 1.